Today the end-to-end tests stop at the point where a photo is needed. The upload-documents test only checks that a lead's document types are fetched, and the valuation tab test saves a result without any photos. Nothing shows that a picture taken with the camera button actually gets uploaded and attached to the lead. Tests should drive the camera flow on a device that has a camera, take a photo for each required slot, save, and check that the server attached the documents to the lead.

The shared test helper class can log a user in, seed preferences, and follow started activities with nextStarted. It cannot take a photo. Upload screens send their camera button to a separate camera screen, DSTakePictureActivity. That screen launches the system capture intent. When it gets a "data" bitmap back, it writes a JPEG named after the stored proof type and starts the screen named in "targetActivity", passing "filePath" and "leadId". If the device reports no camera, the button probably takes another path, so the helper first sets FEATURE_CAMERA_ANY on the shadow package manager. It then clicks the given button and builds the camera activity from the intent that was just started. Next it answers that activity's pending capture request with RESULT_OK and a small ARGB_8888 bitmap. Finally it returns the intent the camera screen starts, and the caller rebuilds the upload screen from it.

I put this in the shared helper because the document-upload test needs it once per document type, via photoFor. The valuation tab is different: it calls the system camera directly from its own media buttons, so its test answers the result inline and does not use this helper. The tests should confirm that leadDocuments contains both ValuationUpload entries, and that profileIdentifications appears on the lead after saving. A bitmap of 8 by 8 is enough, because only that the "data" extra is a Bitmap matters.